Exposure events for comics in the wait-for-free rank rows are under-reported. Once a position is logged in one row, the same position in other rows is never logged, because the record of reported exposures ignores which row it came from. Each row-and-position exposure should be reported once.

Right now each item in Wait4FreeRankAdapter builds p2 from the position alone, as "2.78.6.${position + 1}". It records p2 into logedList when the cover's exposure fires, and it attaches an EventLog only when logedList does not already contain p2. The comment says logedList is shared with the outer adapter. So the dedup key is probably the same across every row instance: once position 1 of any row is logged, position 1 of every other row is skipped. The row title is already carried in p77, which shows rows are meant to be told apart.

I'll build a separate dedup key that joins title and p2, and use it both when adding to logedList and in the contains check. p2 itself stays as the event id passed to EventLog, and the blank check stays on p2, so what gets reported is unchanged. I'd rather not change p2 itself, since that would change the reported event id. A test should show that the same position in two rows with different titles each logs once, and that scrolling back within a row still does not log again.